The phone profile picker's pieces (one profile's round initial with its name, the add button, and the whole grid) are reached only through unclear one-letter entry points, so the code that lays out the picker and restarts its items cannot say what it draws. I want these three reachable under readable names beside the other UI helpers, each documented with its restart, so the picker can be read and maintained.

AppUtils already holds thin static forwarders such as SubtitleText, each delegating to a Kotlin file facade and documenting which restart class re-invokes it. FlowRowContent, by contrast, draws each profile through u8.a_2.j and the add button through u8.a_2.a, names that are unclear and say nothing about what they render. I will write the composables in a ProfileViews file under app.ui.support, then add ProfileItem, AddProfileButton and ProfileGrid forwarders to AppUtils in the same style, and point FlowRowContent at them. This keeps the Java callers' calling shape (explicit composer and changed ints) rather than having them call the Kotlin facade directly, matching the existing helpers.

The forwarders must take the types the callers already use: gb.a_2 for plain click callbacks, gb.e_2 for the two-argument item click, v0.p_2 for the composer, a raw List for the items and a String selectedId that may be null. They must pass every argument through unchanged and in order, especially composer and changed, or recomposition skipping breaks. RenderDispatcher kind 0, ActionWrapper kind 0 and ServerListLambda probably also need a look so their restarts reach the same functions. A test should pin down that each forwarder hands its arguments straight to the composable, that a profile's label falls back from name to title to empty, and that the grid shows only a progress indicator while loading.